Generating the purchase print PDF is unreliable. When the login data holds a null bank_info, the print screen fails while filling in the bank fields instead of skipping them. Saved PDFs are named with a raw millisecond timestamp, which users cannot read or tell apart. If PDF generation fails, the user gets no message, and the document may be left open. Table cells also do not centre their text vertically. The print screen should cope with a missing bank_info, give files readable date-and-time names, tell the user when the file cannot be produced, and always leave the document closed.

In the print activity, the bank section is guarded by checking that jsonLogin.get("bank_info") is not null. With org.json, get throws when the key is absent, and a JSON null comes back as JSONObject.NULL, not Java null. So the check never skips the bank block when bank_info is present but null. getJSONObject("bank_info") then throws. I'll use isNull("bank_info") instead. It returns true for both a missing key and a JSON null, so the block runs only when bank_info holds a real value.

The PDF file is named "Purchase " plus date.getTime(), which is an epoch millisecond count. I'll format it with a SimpleDateFormat of "dd-MM HH-mm-ss" in Locale.ENGLISH. That gives a readable name with no colons or slashes, which are not allowed in file paths. Fixing the locale keeps the digits ASCII whatever the device language. One edge case: there is no year in the name, and two saves in the same second would collide. I accept that. The summary activity gets the same format so both screens name files the same way.

Right now docBitmap is declared inside the try, and both catch blocks only print the stack trace. If anything throws after the document is opened, it stays open, its output stream is never flushed, and the user sees nothing. I'll move the declaration above the try so a finally block can close the document when it is non-null and isOpen(). Both catch blocks will show a Toast with the existing Can_not_open_file string. That string resource probably needs checking to confirm it exists in every locale. I'm not wrapping the FileOutputStream separately here, because closing the iText Document through its writer should release it. The summary activity keeps its own stream reference for the same purpose.

getNormalCell passes Element.ALIGN_CENTER to setVerticalAlignment. That is a horizontal constant, so cells are not centred vertically. ALIGN_MIDDLE is the correct vertical value.

Tests should cover four things. Printing must work when bank_info is JSON null and when it is absent. The output file name must match the new pattern. A forced write failure, such as a bad directory, must show the toast and leave the document closed.